Drawing code across the UI fetches images from ImageManager by bare integers. It uses image 0 for the nebula background, image 4 for the small frame, animation 5 for ships, animation 7 for greyed-out ships, and so on. Readers cannot tell which picture a number means, and comments have to explain it ("animation image 5 … image 7"). Any reordering of the image table breaks callers silently. The fleet window, and the other windows and the game view that draw the same assets, should refer to each image by a readable name. Nothing they draw should change.

The fleet window builds nebulaSrc by contracting the source rect of ImageManager.getImage(0) by a quarter of its height. When it draws the fleet's ship slots, it uses getAnimationImage(5) for a ship class the fleet holds and getAnimationImage(7) for a class it lacks. In both cases it indexes cells[race][class], with the race taken from the player who owns the fleet. The comment above that block has to spell out which number is which, which shows the literals carry no meaning of their own. The same numbers recur in UIRenderer.drawWindow and drawRaceButton, in GameView's background, star, station and ship drawing, and in SpaceportPanel and ShipDetailWindow.

I'll give every image index a name in a shared ImageKeys holder in the common package, next to the existing SoundKeys. SoundKeys already sets the pattern for sounds, so I'm following it rather than adding typed accessors such as getNebulaImage() to ImageManager. Accessors would grow that class's API for every asset, whereas constants keep the call sites unchanged apart from the argument. An enum would mean changing ImageManager's signatures, which is more churn than this needs. In this file, 0 becomes NEBULA_BG, 5 becomes SHIPS_IMAGE and 7 becomes SHIPS_DISABLED, and I reword the comment to use the names. Elsewhere, 4, 11, 19, 1 and 10 map to MINI_NEBULA, JUMPABLE_RING, STAR_ANIM, STARS and STATIONS.

The main risk is a constant whose value doesn't match the literal it replaces. That mistake compiles fine and only shows up as the wrong picture. I'll check each value against the index ImageManager actually loads at that slot. Animation images and plain images probably share one numbering space, so the keys must keep the same integers, not a fresh sequence. The cell indexing is left alone, so the existing assumptions about race and class bounds don't change. The new import has to go into every file outside the common package that uses the keys, and I should search the wider project for any remaining literal calls to getImage or getAnimationImage.

A useful test asserts each ImageKeys constant against the integer it replaces: NEBULA_BG equals 0, SHIPS_IMAGE equals 5, SHIPS_DISABLED equals 7, and so on for the rest. Beyond that, a visual check of the fleet window showing both held and absent ship classes confirms the rendering is unchanged.